At negative X or Z, the drider puts its cobweb trap one block off toward the origin instead of on the target. The walking nest and the wersk also check the wrong block before releasing spawn. Block placement and block checks should match where the entity actually stands, on both sides of zero.

In EntityDrider, the trap code turns the target's position into block coordinates with an (int) cast. That cast truncates toward zero, so a sheep at x = -6.5 is treated as column -6, not -7. The existing comment even admits the webs land one block off. EntityWalkingNest and EntityWersk use the same cast to test whether a spot is free or holds a web before spawning there, so on the negative side they check a different block than the one the spawn goes into. That probably lets spawn end up inside solid blocks. I'll switch every one of these conversions to MathHelper.func_76128_c, which floors. The +1 and -1 offsets need to apply after the floor, not inside the cast. I'll drop the comments that describe the truncation.

For the drider test I'm placing a sheep at (-6.5, 64, -2.5), ticking 31, and asserting a web at (-7, 65, -3). That pins the floor on both axes and covers the upper layer. I also hit the sheep and check that exactly one walking nest appears. The nest and wersk tests use a stone ring around a hole at negative coordinates and assert that nothing ends up inside blocks.